The video filter screen carries dead statements that make it harder to read. Several places fetch StringCompanionObject.INSTANCE just before a String.format call and never use it. One place assigns Unit.INSTANCE to a local that nothing reads. Another copies a field into a throwaway local only to call one method on it. The same pattern shows up in the media entry and view-model code. The wanted outcome is the same behaviour with this noise gone, so the formatting and selection logic can be read at a glance.

In this fragment the count text is built twice with String.format("%sx%s,  %s  ~  %s", ...). Both times a StringCompanionObject.INSTANCE local is taken first and never read. When the video player fragment is set up, Unit.INSTANCE goes into a local named unit that nothing touches. In the branch that adjusts the track index, filterViewModel is copied into filterViewModel2, and the only use is calling selectVideo(media2). None of these locals feeds any later expression, so they are pure clutter.

My plan is to delete the unused StringCompanionObject and Unit locals and call selectVideo directly on filterViewModel. Once the last use of StringCompanionObject is gone, its import goes too. The Unit import probably has other users in the file, so I keep it unless the compiler says otherwise. The alternative of inlining or restructuring the format calls is more than I want. The comment beside the first format call says it must match the format in setupViews, and I do not want to touch those strings. The same cleanup belongs in PhotoEntry.getDurationText and in MediaViewModel.getMediaAt, where a temporary is returned straight away.

The one thing to watch is the filterViewModel2 copy. If filterViewModel were reassigned between the copy and the call, dropping the local would change which object is used. Here the copy is followed only by getPhotoViewModel().getMedia() and a null check. Whether getMedia could swap the field still needs a quick look, but it probably does not. Tests should confirm that the count text and duration text are still formatted as before and that selectVideo still receives the current media.